The availability times repository has fallen out of step with the code around it. The booking-window limit for barbers and shops now appears to be a plain integer day count, and barber lookups for the shop's barber list should go through the barbers repository's faster by-id fetch. Availability loading needs to build and behave exactly as before, including the booking-window cut-off and failure reporting.

Today the repository computes lastBookDay by adding barber.advanceBookDays or shop.advanceBookDays straight to LocalDate.now() through plusDays. That only works if the field is a Long. It probably became an Int in the barber and shop models, so both call sites need an explicit toLong(). Changing the models back would spread further than this file, and the day count is small anyway, so widening it at the point of use is the least intrusive fix. The window rule itself stays the same: it is still counted from the device's date, not the shop's zone. The comments about the near-midnight difference still hold.

The shop-level path fetches every entry in response.smallBarbers concurrently with async and awaitAll. I'm pointing those calls at barbersRepository.fetchBarberByIdFast instead of getBarber. I still need to check that it takes the same id and returns the same result type. That matters because the rest of the function relies on it: a null smallBarbers yields null, and the first failed lookup's error is the one reported. A test should pin lastBookDay for a given advanceBookDays value. It should also check the null-list case and that the first error wins.